The sync delete records use bare integers 1–4 to mark history, bookmarks, modes and programs. These numbers are spread across the DAOs and sync runnables, each copy kept right only by comments. Every reader and writer should use the same named types, so no copy can drift from the others.

In BookmarkDao, the two cursor loops that build delete-record entities hardcode setDataType(2) for bookmarks and setDataType(1) for history. The same numbers come back in the sync runnables. They pass the number to getBookmarkByDataType when building the delete request, and pass it again to deleteBookmarkByDataType after a 1001 reply. SpecialDao and the special-mode and program runnables do the same with 3 and 4. Nothing ties the writer to the reader except comments, so a typo on one side would quietly send the wrong records or clear the wrong rows.

I'll refer to named constants on SyncRecordDeleteDao everywhere the type is set or queried: DATATYPE_HISTORY, DATATYPE_BOOKMARK, DATATYPE_MODE and DATATYPE_PROGRAM. Keeping them next to the delete-record table keeps them in one place. These rows are probably already stored, so the constants must keep the values 1–4. Otherwise existing rows would stop matching. A test should check those values, and check that a bookmark delete entity comes back with the type that ACT_DELETEBOOKMARK queries and clears.